Robolectric tests that build the app's main activity through the test helper fail once remote config is touched, because no FirebaseApp exists in the test process. On a device the manifest's providers set it up automatically. Tests need Firebase initialized the same way so flows depending on remote config can run.

The App helper builds MainActivity with Robolectric.buildActivity(...).setup() and resolves view models from it, under the Hilt component of the manifest's C4Application. On a real device, Android starts the manifest's content providers when the process starts, and FirebaseInitProvider is the one that creates the default FirebaseApp. Robolectric does not start these providers on its own. So by the time the activity is set up, anything asking for remote config probably finds no FirebaseApp and fails.

I could call FirebaseApp.initializeApp by hand, but starting the real provider keeps the test closer to production. Robolectric.setupContentProvider with FirebaseInitProvider and its authority, "com.cysanex.rrhh.firebaseinitprovider", does this. The authority should match what the merged manifest declares for this applicationId; I still need to check that. The call has to go in an init block placed before the activity property, because Kotlin runs property initializers and init blocks in source order. A test should confirm that building App and getting a view model that reads remote config no longer throws.